Communication with the controller can hang or accept the wrong reply. When the response-code scan meets a byte that is not ACK, STX, NAK or BSY and nothing further is buffered, it spins without ever reading the next byte. The check for the expected response byte and command byte passes when only one of the two matches. The byte-waiting loop has no timeout and ignores interrupts, so a stuck read cannot be cancelled. The wanted outcome is that the scan waits for the next byte, a reply is accepted only when both bytes match, and interrupting a waiting thread ends the read with an I/O error.

In the skip loop that looks for ACK, STX, NAK or BSY, an escape byte with at least two bytes buffered is handled specially. Every other case falls into the branch that drains bytes while `controller.available() > 0`. When nothing is buffered, that inner loop does nothing and `readByte` never changes. The outer condition then stays true, so the thread busy-spins on the same stale byte. I want a separate case for `available() == 0` that gets the next byte through `readResponse(controller)`. That is the path the code already uses to wait for data, so I reuse it instead of adding a second polling loop. It also covers an escape byte arriving with fewer than two bytes behind it and an empty buffer.

Further down, the loop that skips until the escape, response code and command byte line up runs only while both `getServerResponseByte()` and `getByteValue()` differ from what was read. As soon as either one matches, it exits. So a sequence with the right response code but the wrong command byte, or the reverse, is taken as valid. The comment there already says the bytes must appear in sequence. The condition has to be `||`, so that the loop only ends when both match.

The polling loop sleeps in 10 ms steps with no timeout. On `InterruptedException` it only prints the stack trace and keeps waiting, which swallows the interrupt for good. I restore the interrupt flag and throw `InterruptedIOException`. Because it is an `IOException`, the methods' existing I/O exception handling probably carries it without signature changes, though callers that retry on I/O errors still need a look. Tests with a stubbed controller should cover four cases: a non-code byte followed by a delayed ACK returns ACK, a half-matching reply is skipped, a fully matching reply is accepted, and interrupting a blocked reader throws with the interrupt flag still set.